Kind 0 of DispatchLambda, which loads map images, treats its stored value as an AppDataStoreKt and reads the connectivity client from it. It should use the sales map's repository, MapDataRepository, so the map's image requests go through that repository's ApiClient.

Today kind 0 of DispatchLambda holds its receiver in `value` and casts it to AppDataStoreKt in two places. In `create`, when it builds the fresh continuation with the captured ImageResponse, and in `invokeSuspend`, where it reads `path.connectivity` to get the ApiClient before calling `throwOnFailure`. The object that owns that ApiClient for the sales map is MapDataRepository. So the cast names the wrong type, and whoever builds kind 0 with a MapDataRepository would fail at the cast.

I change both casts to MapDataRepository and leave the rest of the kind alone. For `path.connectivity` to be reachable from Java as a field, MapDataRepository's constructor property changes from a private val to a `@JvmField val`. The other choice is to add an accessor, but that would mean changing the field read here as well.

Callers that construct kind 0 still need a look, to make sure each one passes a MapDataRepository. A test should run kind 0 through `create` and `invokeSuspend` with a MapDataRepository and check that it reaches the right ApiClient without a ClassCastException.